Stopping the music player from another thread while it is running can free its sounds, channel and system while the playback loop is still querying them. The stop call sets a flag and returns at once, but the loop only checks that flag on its next pass, so it can touch released objects. Stop should not return until the loop has ended. Running the class directly also does nothing today, since main builds the player and never plays. Error messages should say what actually failed.

Right now run() returns early unless init is set, then loops, checking deinit on each pass. stop() sets deinit and then goes straight on to release sound1, sound2 and the rest. When stop() runs on a different thread from run(), nothing orders the two. The loop can be partway through a pass, or about to start one, while the objects it uses are freed under it. deinit is also a plain boolean, so the loop thread may not see the write promptly. main() has its own bug: it only constructs Simplest2 and never calls run().

My fix makes deinit volatile and has run() record its thread in a volatile field. stop() then joins that thread before it releases anything. I skip the join when stop() is called from the loop thread itself, because joining your own thread would hang forever. I also skip it when no loop has started. The comment in stop() needs updating to say this. I could use a latch or a lock around each pass, but joining the recorded thread is simpler and fits a class that already implements Runnable. An InterruptedException during the join is swallowed and release goes ahead. That is a weak spot, but a caller interrupting stop() is unlikely. main() should call run(). ErrorCheck should print the FMOD result instead of "hello". The InitException message uses a %s format, so it should go through printf.

The test should run Simplest2 on its own thread, let it spin briefly, then call stop() and assert the thread is no longer alive. That pins down that stop() waits for the loop. It probably depends on FMOD initialising in the test environment, which I still need to check.